The option providers for the photo-restore transforms (types 3 and 4) and the gender transform (type 7) are app code, yet they live under a Gson package with unclear names. Their drawable-to-bitmap helper is just called `i`. This misleads anyone reading the transform page or its view model. They should sit with the other option providers and have descriptive names, with behaviour unchanged.

Right now the transform activity picks a provider by `viewModel.maxCacheSize`. Type 1 gets `HistoryStatus`, 3 and 4 get `com.google.gson.internal.i_2`, 5 and 6 get `AgeOptionProvider`, 7 gets `j_2`, and anything else gets the default. Glide's `onResourceReady` turns the drawable into `originalBitmap` through `j_2.i`. The classes' own doc comments say they are app code, not Gson. I want to move both into `ai.camera.age` next to `AgeOptionProvider` and `OptionProvider`. That also drops their imports of `OptionProvider`, `ActionReportLambda` and `PartUploadLambda`, which now sit in the same package. I'll rename them after what they provide, and give the companion function a name that says it converts a drawable to a bitmap.

The rename has to reach every caller. That means this activity's imports and three uses, the `when` in `TransformViewModel`, and `loadPhotoCoroutine`, which sets `compareBitmap`. `@JvmStatic` stays, so any Java callers need the new name too; I should grep for leftover `gson.internal` references. The mapping from type to provider and the bitmap logic stay exactly the same, null returning null included. A test should check that types 3, 4 and 7 still yield the same items, and that `toBitmap` handles null, a BitmapDrawable, and other drawables.